The chapter-list handler for book details still depends on the old settings class, the old request-callback interface, the old login check and the book API accessor. The rest of the app has moved to the consolidated settings, callback and repository layers, so this handler no longer fits. It should work against those layers while keeping its behaviour. For a logged-in user it should still prefetch the first chapter, but only when that chapter is uncached and readable without paying.

ChapterListCallback currently implements RequestCallback. When it gets a non-empty chapter list, it asks UserStatusHelper.INSTANCE whether the user is logged in through isLogin(). It then checks ChapterFileCache for the first chapter under the user id, along with the free-read condition. If the chapter needs fetching, it reads the purchase mode from ReaderSettings.getPurchaseMode() and calls purchaseChapters through AppUtils.getBookApi(), handing the result to PurchaseCallback. The trouble is that the surrounding code has moved. PurchaseCallback now implements ResultCallback from app.util3.common.callback, ChapterPayManager passes an anonymous ResultCallback to purchaseChapters, and both go through getBookRepository(). ChapterPayManager reads the mode with UserSettings.getInstance().getUnlockType(). This class is the one left on the old types.

The fix is to follow those other callers rather than add adapters or keep the old classes alive. I swap the two imports, implement ResultCallback, call isLoggedIn(), read getUnlockType() from UserSettings, and call purchaseChapters on getBookRepository(). The argument order stays the same: false, bookId, the single-entry chapterIds list, mode, -1L and the PurchaseCallback. So apart from the new types and accessors, behaviour should not change. The non-pack flag stays false and the pack id stays -1, which matches ChapterPayManager's convention that the first argument is true only when info.id is not -1. I still need to check that getUnlockType() returns the same values the old getPurchaseMode() did, and that ResultCallback has the same callback methods as RequestCallback.

A test should pin down a few things. A logged-in user with an uncached free first chapter should trigger exactly one purchaseChapters call for that chapter id, with false and -1L. A logged-out user, an empty list or an already-cached chapter should trigger none. The list should still be cached by book id either way.